Sticker downloads misreport whether they worked. When unpacking a downloaded sticker archive fails, the download is still treated as successful. The unzip worker also always tells its listener that it failed, even when it succeeded. Callers need accurate success and failure results so that broken stickers are not treated as ready.

In both download paths of StickerDownloadManager, when item.onResLoaded returns false, the code runs `new Throwable("unzip failed")`. That builds an object and drops it without throwing it. Execution then falls through to `success = true`, and the catch block never runs. So a failed unzip is reported as a success. The fix is to actually throw at that point. I throw an Exception rather than a Throwable because the surrounding catch only handles Exception. With that change, the existing catch path sets the failure state.

The unzip runnable has the opposite bug. It always calls callback.onCompleted(false, this), whatever happened. I track a success flag: it starts as true and is set to false in the catch, next to the cleanup that deletes mUnzipFile. The flag is then passed to the callback. The callback still runs on the worker thread and stays optional. Tests should cover three cases: onResLoaded returning false, which must end in failure handling; a clean unzip, which must report true; and an unzip that throws, which must report false and remove the partial output.